The color constants in our theme package are declared in lowerCamelCase: textDark, subtleGray, primaryBlue, errorRed, actionGreen and fieldBorder. Kotlin style and the Compose guidelines expect top-level color values like these to use PascalCase, and lint flags them. Every screen that uses them is affected, including rider application, sign-up, the rider dashboard and rider order detail. I want them renamed to TextDark, SubtleGray, PrimaryBlue, ErrorRed, ActionGreen and FieldBorder, with every usage updated so the project builds. Colors and layout must stay exactly as they are. Nothing should look different.

Right now the rider application screen imports four theme colors by their lowerCamelCase names: textDark, subtleGray, primaryBlue and errorRed. It uses them in several places. The back arrow is tinted with textDark. The title and each field label are colored textDark. The subtitle and the placeholder hint use subtleGray. The submit button's container color is primaryBlue. The supporting error text under a field is errorRed. The same primaryBlue also goes into authFieldColors for the outlined text field, and the leading icon is tinted textDark.

The problem is naming, not behavior. These are top-level Compose color values. Kotlin convention treats them like constants and expects PascalCase, and the lowercase names stand out against the Material color scheme names. The theme declarations are being renamed to TextDark, SubtleGray, PrimaryBlue, ErrorRed, ActionGreen and FieldBorder. Once that happens, the old imports here stop resolving, so this file has to switch to the new names in both the imports and every reference.

One alternative would be to keep the old lowercase names as deprecated aliases so callers could move over gradually. I'd rather not. The set of callers is small and all within the app, so a single rename keeps one name per color and avoids the clutter of deprecations. For that reason I'm changing this file together with the sign-up screen, the rider dashboard, the rider order detail screen and whatever other screens import these colors.

This file only uses four of the six colors, so only those four imports change. I need to catch every occurrence, including the ones passed as arguments, like authFieldColors(PrimaryBlue) and ButtonDefaults.buttonColors(containerColor = PrimaryBlue). Missing one would fail to compile, not fail silently. Everything else stays as it is: the spacing logic, the submitting label swap and the error-driven isError flag.

There's no runtime behavior to test here. A successful build is the real check. If screenshot tests exist for these screens, they should show no pixel difference, because the color values themselves are unchanged. It's also worth a quick search for any remaining lowercase references in the modules not listed above.